The write-to-us escalate screen requests order products with a bare API Single. Other write-to-us requests are being routed through a shared wrapper, and this one should be too. The goal is that every request in the flow is handled the same way, while the screen keeps its current success and error behaviour.

Today the escalate fragment takes the Single from `escalateViewModel.repository.api.getOrderProducts(enteredOrderId)` and hands it straight to `StringHelpers.subscribeOnIo`. The chain then moves to the computation scheduler and maps names with `EscalateMapper`. On error, `doOnError` clears the list before the subscriber passes the error to `processError`. The sibling code in the query fragment and `QueryReasonActions` is being changed to pass its API Singles through `f0.q` first. This call is the remaining one in the flow.

I wrap the source at the call site and leave `subscribeOnIo` alone. That helper is generic and is probably used elsewhere, so changing it could affect unrelated screens. The name `f0.q` is unclear. I still need to check that it returns the same Single type and passes errors through, so the clear-then-`processError` order still holds. The file may also need the `kotlinx.coroutines.f0` import. A test should confirm three things: the request goes through the wrapper, names are still mapped on success, and on failure the list is cleared before `processError` runs.